The theme screens go through a thin in-house layer to set Glide's disk cache strategy. It has two names for the same default, `ImageDefaults` and the alias `ImageStrategies`, plus an `ImageOptions` wrapper around one Glide call. This hides what each screen actually asks Glide for. I'd like the screens to use Glide's own API directly, with the caching behaviour unchanged.

Today `ImageDefaults.DEFAULT` is just `DiskCacheStrategy.AUTOMATIC`. `ImageOptions.DEFAULT` points at the same value again, and `ImageStrategies` is only a typealias for `ImageDefaults`. `ImageOptions.of` does nothing more than forward to `RequestOptions.diskCacheStrategyOf`. So every `ImageOptions.of(ImageDefaults.DEFAULT)` or `ImageOptions.of(ImageStrategies.DEFAULT)` builds exactly what Glide builds itself. I'd rather delete these objects than tidy them, for two reasons: keeping one name would still leave a single-use indirection, and having two spellings for the same default is what makes call sites hard to read. `loadThemeImages` switches to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, and cache behaviour stays identical.

Removing the objects breaks every importer. PreviewFragment, ReminderActivity, SaveFragment and EditFragment need the Glide imports in place of the old ones. EditFragment also imports something called `ImageRequestOptions`, and I still need to check what that is. Other files may reference these names too, so a full build is the real check. For a test, I'd assert that the requests still carry `DiskCacheStrategy.AUTOMATIC`.